The shop's card-payment screen does not fit the shared shop activity base class or the request layer. The shared shop activity base class now takes the screen's data-binding type as a type parameter, and the request code that builds parameter maps for fetching the SMS verification code and for quick pay does not match what the request layer now expects. The screen needs to fit them again so users can still pay by bank card.

ShopCardInfoActivity extends BaseShopActivity with no type argument. Every other shop screen in this module, such as the pay, card list, card add and pay-success activities, is also to pass its generated binding class to BaseShopActivity. I will do the same here with ShopActivityShopCardInfoBinding, which is generated from the screen's layout, and add its import. I am keeping the existing findViewById fields, like mGetValid. Moving them onto the binding would be a larger rewrite, and this fix only needs the class to compile against the new base.

The validCode and toPay getters each build a HashMap<String, Any?> of request parameters. I believe the request helper they feed now takes a map of String to nullable String, so I will narrow both maps to HashMap<String, String?>. I still need to check that every value put into them is actually a String or String?. That covers mPhone's text, cardno, and mCardTypeBean's cardType and bankShortName, plus any fields further down in toPay. Any that are not will need explicit conversion. Nulls remain allowed. A compile check is the main test, followed by a manual run of requesting the verification code and submitting a quick pay, to confirm the same parameters are still sent.